Parsing an SSO error response crashes with a NullPointerException in two cases: when the error code string is null, and when the response node has no UserMessage child. A malformed or partial server reply should give an UNKNOWN error code and missing title/message text instead, not take down the caller.

Right now APIErrorCode.fromString switches directly on errorString, and a switch on a null String throws NullPointerException. The doc comment even documents that. An unrecognized string already maps to UNKNOWN, so a missing string should map there too. I'll add an early null check that returns UNKNOWN and rewrite the comment to match. That beats wrapping callers in try/catch, because every caller gets the behavior for free.

In the node-based constructor, userMessage can probably come back null when the response has no UserMessage child. Then calling getTextForChild on it throws. I'll guard both lookups so errorTitle and errorMessage are only read when the node exists. Otherwise they keep whatever value they had before this point, likely null. I'm not adding the localized fallback from the no-node branch, so callers may need a look to see how they handle a null title or message.

Tests should check three things: fromString(null) returns UNKNOWN, exact-match strings still map correctly, and building from a node without UserMessage doesn't throw.